The connection menu reports which connection method the user focuses (QR, Xtream, Stalker or URL) through a tracker call whose name is a single letter, `k`. Nobody reading the focus-handling code can tell what that call does without opening the tracker. The tracker method should have a descriptive name that says it records the selected connection method, and every caller should use it. The analytics events sent must not change.

In `ConnectionMenuFocusListener.onFocusChange`, each case that handles a method card (2, 3 and 4, plus the default branch for any mode of 5 or more, which is treated as the URL card) first calls `connectionTracker.k(...)` with the strings "qr", "xtream", "stalker" or "url". It then sets `focusedCard` and calls `showOnlyPanel` for the matching view. The name `k` gives no hint that the call logs which method was chosen, and that makes this listener and the tracker hard to maintain. I will rename the tracker method to `logMethodSelected` and keep its signature and behaviour. The string arguments stay exactly as they are, because downstream analytics probably key on them. The rest of each branch (the focus-gain guard, the card assignment, the panel switch) stays unchanged.

A rename is better here than adding a wrapper around `k`. A wrapper would leave two names for one action and still let callers use the cryptic one. The declaration in the tracker class has to change along with this file. I still need to search the project for any other callers of `k` on that tracker, for example the fragment itself or a confirm or submit path, so that nothing still points at the old name. A simple test should focus each card and check that `logMethodSelected` receives the matching string. It should include a mode above 4, to confirm that the default branch logs "url".